The pause screen declares its local variables with fully qualified libGDX type names, such as com.badlogic.gdx.graphics.g2d.BitmapFont for the locale font and com.badlogic.gdx.scenes.scene2d.Group for each button group. This makes the button-setup code long and hard to scan, and it doesn't match the import style used elsewhere. I'd like the pause screen to refer to these types by their simple names, backed by ordinary imports, with no change to behaviour. The other screens, widgets and helpers that repeat the same pattern should get the same cleanup.

The PauseScreen constructor builds its UI from WidgetFactory calls. It gets the locale font into a variable typed com.badlogic.gdx.graphics.g2d.BitmapFont. It creates the resume, restart and how-to-play groups and the audio button, and every one of those is typed com.badlogic.gdx.scenes.scene2d.Group. The file already imports Actor from the same scene2d package, so the fully qualified names are just inconsistent noise. They push the long createImageWithLabel and createUniformLabelPair calls even further right, and that buries the layout arguments that actually matter, like resumeGroup.M(4) - 15 and restartGroup.K(1) + 160 - 9.

The fix is to add imports for BitmapFont and Group and switch the declarations to the short names. I considered using var or dropping the local variables, but that would change the file's style and hide the types readers rely on, and some of the groups are needed later for positioning and listeners. Plain imports are the smallest readable change. Before adding them, I need to check that no other class named Group or BitmapFont is already imported or declared in this package, or the short name would resolve to the wrong type. The existing imports here are app.game helpers, app.match.Game, Actor, e.b.a.y.a.e_2 and game.level classes, so neither name looks taken.

I'm leaving the colour type e.b.a.u.b_2 written out as it is. Its meaning is unclear, and the names b_2 and e_2 are cryptic enough that keeping the package on the colour makes it obvious where it comes from. The same goes for the other cryptic types. This task is only about the libGDX types.

The same pattern shows up elsewhere, so I'll apply the same treatment there. MainMenuScreen and ConnectPuzzlePopup have Group locals. AdPanel has BitmapFont, Group and scene2d.ui.Label locals. Pad and ParticleEffect take Group constructor parameters. GameSound.toggleMusic takes a Group and copies it into a local. Each of these gets the matching import. In GameSound the imports are mostly static ones from ActorUtils, so the new import only needs to sit correctly in that block. Any remaining files that use fully qualified Group or similar names should get the same cleanup so the codebase stays consistent.

Nothing changes at runtime, since only the source spelling of the types changes. The real check is that the project still compiles without ambiguity. A quick smoke test of the pause screen should confirm it still opens and that resume, restart, how to play, and the music and audio toggles still respond.